The card detail screen still uses an old drawable-loading helper: it imports it from `graphics` and calls it as `loadDrawable`. Other screens reach the same kind of helper through several different packages and method names, so fixing or changing drawable loading means touching many variants. This screen should use the single shared drawable loader that the other fragments are moving to, called the same way they call it. The background image, the gradient overlay and the companion card icon must look the same as they do now.

Right now this fragment imports `DrawableLoader` from `graphics` and calls `loadDrawable(resources, id, null)` in four places. In `onViewCreated` it loads the card database background for `emptyIcon`, which `ImageBinder` then binds, and the dark gradient overlay for `filterIcon`. In `bindViews` it loads `ic_cards_selected` for the loading-state companion image and the background again for the empty icon. Nothing here is wrong at runtime. The problem is that the project has drifted into several loaders. The ones I can see come from `rescompat`, `app.util`, `app.drawable` and `graphics`, with names like `load`, `loadDrawable` and `getDrawable`. Neighbouring fragments are being switched to `app.resources.DrawableLoader.getDrawable`, so this file should match them.

This fix only changes the import and the method name. The arguments stay the same: resources, a drawable id, and a null theme. So I am not adding a local helper or a Kotlin extension that the code might suggest. A wrapper would just bring back the fragmentation I am removing. I keep `resources` in `onViewCreated` and `activity.resources` in `bindViews` as they are, because the resources used do not change. I assume `getDrawable` here behaves like the framework-style call and returns a nullable Drawable. `setImageDrawable` already accepts null, so the call sites need no null handling.

Other files need the same update, and there are likely more than I can list. Once no caller needs the old loader objects, they should probably be deleted so nobody imports them again, but first I need to check for remaining uses. There is almost nothing to test in the logic. A build, plus a quick check that the empty-state background, the filter overlay and the companion icon still appear, is enough. A UI test could check that `emptyIcon` and `filterIcon` have a non-null drawable after the view is created.